The Robolectric tests each set up their project files in their own way. Some call mkdirs by hand and then write bytes through java.nio Files with UTF-8. Some keep private write and read helpers. Others repeat the same Intent setup to start OpenProjectActivity. Setting up a fixture should take one line that relies on the app's own file helpers. That would make the tests shorter and keep them consistent with how the app reads and writes files.

In ProjectListTest, the project helper makes the folder with dir.mkdirs() and then writes "<h1>hi</h1>" with Files.write and UTF-8 bytes. The hidden-folder test does the same for update/appConfigs.js, calling mkdirs on its parent first. Other test classes repeat this pattern: WebCompletionProviderTest, VisualEditorTest, and OpenProjectActivityTest with its private write, read and settle helpers. The project already has FileUtils, and the tests already use installModules. I plan to route the file fixtures through FileUtils.writeFile(path, text) so each setup becomes one call. That only works if writeFile creates missing parent directories. I need to check this, because the js/ and css/ subfolders, the nested project dirs and update/ all rely on it.

In project(), the call to dir.setLastModified(modified) has to come after the write. Writing a child file bumps the folder's timestamp, and the ordering test depends on the timestamp staying at the given value. The java.nio.file.Files import goes away. StandardCharsets and FileOutputStream stay because other code in the file still uses them. I also need to confirm that writeFile writes UTF-8, or at least that ASCII fixtures don't care. The existing assertions, such as the order shop, api, site and the Notice text, should keep passing unchanged. That confirms the helper behaves like the old code.